In AppEntryController's getAPPUrl, the "appurl" value is wrapped in an explicit (String) cast even though getString already returns a String. The redundant cast adds noise and draws compiler/IDE warnings. The line should read cleanly with no change in behaviour.

Right now getAPPUrl calls newBPO(AppEntryBPO.class).doMethod(GlobalNames.DEFAULT_BIZ, "getAPPUrl", inputObj, getUser(req)), then getString("appurl") on the result, and casts that to String before writing it to the response with ActionUtil.writeMessageToResponse. The name getString suggests the method already returns String, so the cast is a no-op and only adds clutter and a likely "unnecessary cast" warning. I still need to check the declared return type of getString on whatever doMethod returns to confirm it is String and not Object. If it were Object, dropping the cast would not compile.

The fix is simply to drop the cast. There is nothing to restructure. A null from getString still passes through unchanged, and the catch block stays as it is. Nothing else in this method needs to change. A test only needs to confirm that the same "appurl" string is still written to the response, and compilation itself checks the type.